The text helpers on ConstantAccessors2 are named inconsistently. The wrap call here is `wrap`, while similar call sites use `computeOffset`, which hides what the call does. Text wrapping should go through one clearly named helper so callers read consistently and the helper class stays coherent.

TimedCarousel builds its lines by wrapping the message `s` with the default font. The width passed is getWrapWidth(timedcarousel) minus 10, and wrapWidth is forced to 128 when GuardedAccess.getMode() is 128. The call goes through ConstantAccessors2.wrap. ListMenu does the same job through ConstantAccessors2.computeOffset, so the same text-wrapping work sits behind two names, and "computeOffset" says nothing about wrapping. The cleanup is renaming the helpers so that one wrapping entry point, wrapText, serves every caller. The same pass replaces getLineHeight with fontHeight and moves the scroll getters onto ScrollState. I am not redesigning the carousel.

Here I only switch the call to wrapText and keep the font, the string and the width arithmetic exactly as they are. The margin comment and the 128 override stay true, so behaviour should not change, provided wrapText has the same contract as the old wrap. I still need to confirm that in ConstantAccessors2, including how it handles empty strings and words wider than the limit. Every other caller of wrap has to move too. A test should check that a long message in a 100-wide box still wraps at 90 pixels and yields the same lines as before.